The sign-in steps in the sign-in tests cannot be reused. Making a fresh phone number, typing into fields, following to the next screen, starting the program, getting an SMS code, registering a boss and logging in all sit inside that one test class. The account, profile and settings tests need exactly these steps and would otherwise copy them. Copies could also hand out the same phone number twice, since the server keeps its data for the whole run. Screens the program has already finished are also left alive during a test, which a real device would not do.

Today SignInJobsTest holds a private static serial counter and a set of package-private static helpers. newPhone builds a "139…" number from the clock and the counter. type and text read and write EditText and TextView fields. next waits for the application's next started activity, checks its class and builds it with Robolectric. start goes through AppTestSupport.launchToLogin and grants permissions. code clicks a button and waits for the server's verify code to change. registerBoss walks the register screen and its region dialog, homeTab reads the "home" fragment's class, and logIn fills in the login screen. All of it is reached only from inside this class.

I want the account, profile and settings tests to drive the same flows, so I am moving these helpers into one shared, non-instantiable class in the account package. Each helper becomes public and keeps its name, and SignInJobsTest picks them up with a static wildcard import. That way none of the existing test bodies have to change. I could widen the methods where they are and let other tests import them from SignInJobsTest. But that ties every test to one test class and its JUnit setup, and some tests already lean on another test class's statics, which is the coupling I want to avoid here. A plain holder class is cleaner.

The serial counter has to move with newPhone and stay as one shared field. If each test class kept its own counter, two classes running in the same process could reach the same suffix while the clock digits happen to collide, and the server would already have that phone.

While moving next, I also want it to act more like the system. Right now every screen it builds stays alive even after the program finishes it. So the shared class keeps the ActivityControllers it creates, and before building the next screen it destroys those that have finished (a settle step). start clears that list at the beginning of each test so controllers from an earlier test do not carry over. start itself now builds LaunchActivity directly. If the agreement dialog is showing it clicks btn_agree, but the dialog may be absent or already dismissed, so I check for null and isShowing. It then grants what the launch screen asked for and idles the main looper for 1100 ms so the launch delay passes before it follows on to LoginActivity. This replaces the call to launchToLogin, and I probably need to check whether anything else still relies on that.

SignInJobsTest now needs imports for Looper, LaunchActivity, ActivityController, Duration, ArrayList and List for whatever it still does with them. Some of these may end up unused once the helpers are gone, so I should look at that. Its remaining imports for Dialog, ListView, EditText and the like should also be checked against what the tests still use. The profile and settings tests will import from the shared class the same way.

As for tests, the existing sign-in tests are the main check. Registering a boss, logging in and looking at homeTab should behave as before through the moved helpers. I would also like one case that moves through several screens and confirms that a finished screen is destroyed before the next one is built. And two tests from different classes should each get a phone number from newPhone without the server rejecting either one as already registered.